The shared base class for the card-select and in-game HUD screens uses names that do not match what the code does. The method called pointerPressed handles key presses. pointerDragged handles the pointer going down, and pointerMoved handles the pointer coming up. The choice bar field is called pointerPanel, and the win-effect animation is called music. The abstract hooks that save and reload the equipped slots are called updateInput and releaseResources. Reading or wiring input through this class is therefore error-prone. Please give every member a name that matches its role, with no change in behaviour.

This base screen holds a side menu, a background option panel, a choice bar, an info panel, an overlay and a help popup. Its input handlers are named after the wrong events. The body of pointerPressed takes a key event. It offers the event to the choice bar through onPress, then forwards it to background.handleInput or sideMenu.handleKey. ScreenManager.keyPressed calls it for modes 1 and 2. pointerReleased calls isLeftHit on the bar, which is really the key-release path. pointerDragged calls hitTest, background.handlePointer and sideMenu.selectCellAt, which is what a pointer press should do. pointerMoved does release work: it calls onRelease and falls back to sideMenu.handlePointerUp when the bar does not take the event. GameScreenController names its own ChoiceBar calls the same misleading way, so I want both places to use one vocabulary.

I'm doing this as a pure rename and keeping every body and dispatch order as it is. The old handler names also exist on the canvas-style interface. Because of that, the only way to make this class honest is to move each body to the method its behaviour matches: keyPressed, keyReleased, pointerPressed and pointerReleased. The ChoiceBar calls change the same way, to keyPressed, keyReleased, pointerPressed and pointerReleased. That means the matching ChoiceBar methods need the same rename, and every other ChoiceBar caller has to follow. The sideMenu setters become setOptionPanel and setHelpPopup, because those are the objects they receive. The animation field becomes pointer, since CardSelectScreen.paintScreen draws it as an on-screen hint next to the anchor or above the choice bar. onOptionSelected takes option, and getItem and isItemSelected take index.

The abstract hooks are the other half. CardSelectScreen's updateInput walks background.getItems() and stores each slot. Its releaseResources restores slot icons from GameConfig.equippedUnits, skipping -1 entries, and marks the matching side-menu cells as finished. Neither method deals with input or resources, so I'm calling them storeSlots and restoreSlots. ScreenManager.update already calls the restore hook on both layers, so its calls change with the name. Every subclass has to rename its overrides, or the build breaks: CardSelectScreen, and probably IngameHud, still need a look.

The riskiest part is the handler shuffle. The old pointerDragged body becomes pointerPressed, and the old pointerMoved body becomes pointerReleased. Any caller that still wires real pointer-drag or pointer-move events to these names would end up sending them to press or release logic. I need to check the rest of ScreenManager and the canvas dispatch to make sure each event type reaches the body that handled it before. The key path in ScreenManager currently calls firstLayer and secondLayer pointerPressed.

I'm deliberately leaving the logic inside keyPressed untouched. That includes the redundant `!background.isActive()` checks and the third argument passed to sideMenu.handleKey. Those checks belong in a separate cleanup, not in a rename meant to keep behaviour identical.

A test should pin down the dispatch end to end. A key press in mode 1 or 2 should reach the choice bar first, then background.handleInput when the background is active, and sideMenu.handleKey otherwise. A key release should reach only the choice bar. A pointer press should reach the choice bar, the background and the side menu in that order. A pointer release should call sideMenu.handlePointerUp only when the choice bar does not consume it. For the slot hooks, a test should check that restoreSlots still skips -1 entries and marks the equipped cells finished.